The `itemFolha` one-to-one on `ItemIntegracaoAtestadoFolha` is mapped back through the vacation-item property of `ItemMovimentoFolha`, not the sick-note one. The link for a sick-note integration item then points at the wrong owning field. The mapping should resolve through the sick-note side so loading and saving follow the right relationship.

`getItemFolha` is the inverse side of a one-to-one with `ItemMovimentoFolha`, and the foreign key lives on that entity. Right now `mappedBy` names `itemFeriasFolha`. That looks copied from the vacation integration item. As a result, Hibernate resolves this association through the vacation foreign key, so an atestado item would find the movimento row that points at a vacation item. If `itemAtestadoFolha` exists on `ItemMovimentoFolha`, its link would go unused from this side. The fix is to point `mappedBy` at `itemAtestadoFolha`. I should confirm that `ItemMovimentoFolha` really declares that property with a matching one-to-one. It is probably another change in this same batch of mismatched inverse mappings.

I leave the cascade list alone, including the duplicated `SAVE_UPDATE`, and the lazy fetch too. A test should load or persist an atestado item linked from `ItemMovimentoFolha` and check that `getItemFolha` returns that movimento and not a vacation-linked one.